In CircleView's touch handling for ACTION_DOWN, a boolean named `no` records whether a press landed near an existing circle, so that circle can be removed. The name says nothing about its meaning and makes the code hard to read. It should get a clear name, with no change in behaviour.

On ACTION_DOWN the code reads the first pointer's x and y and loops over mCircles. It branches on whether each circle's centerY is greater or less than y, computes the distances yR and xL, and when both are under 50 it sets the flag to true and stores the circle's position in index. After the loop, if the flag is set, mCircles.removeAt(index) runs, and then the list is sorted by centerY. The flag is called `no`, which reads as the opposite of what it means: it is true exactly when a circle was hit.

I am renaming it to isCircleTouched in its declaration, in both assignments and in the check before removeAt. The logic, the thresholds and the log calls stay the same. Because it is a local variable, nothing outside this block is affected, and behaviour does not change. A test only needs to confirm that tapping within range of a circle still removes it and tapping elsewhere does not.